The footer on a topic's detail page, the "进入首页" link that should take the reader to the topic channel, never appears, so readers cannot get from a topic page to the list of all topics. The J22 journey test in SearchTopicsColumnsTest does not catch this because it fakes the footer's effect instead of clicking it. The footer should show at the bottom of the topic page and work. The test should follow the real route: open a topic from the news list, tap the footer, and land on a topic channel that lists the expected topics.

In TopicDetailActivity the footer view is inflated from topic_foot_view, and a click listener is attached to its foot_text, but the view is never given to the list. The listener is wired, yet nothing is on screen to tap. The J22 test, topicChannelAndTopicSearch, hides this. It posts "openTopic" on the EventBus directly, which is probably what the footer's listener does, and then checks the 专题 channel. So the test passes while the real button is missing.

The fix in the activity is small: add footView to listview as a footer. The larger work is making the test walk the real path so this cannot slip again. I open the 推荐 channel page and take its RecyclerView's BaseQuickAdapter. I search its NewsMultipleItem entries for the digest titled "乡村振兴在芙蓉区". The adapter has header views, so its data index differs from the RecyclerView position by getHeaderLayoutCount(). I scroll to that position first, because the row may not be laid out yet and findViewHolderForAdapterPosition would return null. Then I click the row and expect TopicDetailActivity to start. If the title is missing, the search loop runs past the end and fails loudly, which is acceptable for a test.

In the topic page, listOf gives me the ListView. With a footer added, its adapter's last position is the footer, so getView on count minus one and findViewById(R.id.foot_text) gives the real button. If the footer were still missing, that lookup would probably come back null and the click would fail. After the click I assert the topic activity is finishing, which I expect from the listener. It needs a check that it really calls finish, along with whatever switches the main screen to the topic channel. Dropping the direct EventBus post also means the EventBus import goes.

I also tighten the channel check. Before, it used texts(topics).containsAll, which only sees rows that happen to be laid out and ignores order and extra entries. Reading the titles from the adapter's getData() and comparing against exactly "[乡村振兴在芙蓉区, 两会进行时]" fixes both the set and the order. The rest of the test, clicking the first topic row into TopicSearchActivity, stays as it is.